On the login screen's pager, the email typed on one page is not carried over to the register or forgot-password pages. Users have to type the same address again on each page. The address entered on any of the three pages should show up in the others, so switching pages keeps it.

Right now the adapter attaches the wrong watchers to the email fields. The register email input gets a PasswordTextWatcher, and the forgot-password email input gets an ExtraFieldTextWatcher. Neither is meant for email, so nothing keeps the three addresses in step. I'll put one watcher class on the register and forgot email fields and probably on the login email field too, which still needs a check. In afterTextChanged it copies the text into loginEmailInput, registerEmailInput and forgotEmailInput. One shared class is better than patching each existing watcher, because the sync logic then lives in one place.

There are edge cases to handle. A page that hasn't been instantiated yet leaves its field null, so I skip nulls. Calling setText fires the other fields' watchers, so I use a flag on the adapter to stop that recursion. I also skip fields that already hold the same text. Tests should check that typing on any page updates the other pages that exist, that nothing loops, and that an unbuilt page doesn't crash.